In DeiratzEntity's ranged attack, the local holding the spawned FurballEntity is named "clot". That reads as if a different projectile is being fired. It should carry a name that matches what it is, so readers aren't misled. Behaviour must stay exactly the same.

Right now method_7105 builds a FurballEntity and stores it in a local called clot. That name probably comes from some other mob's attack and was never changed. The method's own doc comment, and the comment about the projectile's spawn height, both talk about a furball. So the variable name is the only thing that says "clot", and someone reading dy = target.method_23323(0.333) - clot.method_23318() could reasonably wonder which projectile's Y is being used. That comment makes the point that the furball's own Y matters.

The fix is a pure rename to furball, applied to every use in the method: the constructor, the dy calculation, method_7485 and method_8649. I'm not changing the aiming math, the 1.5F velocity or the 1.0f inaccuracy. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. No new test is needed. Existing behaviour stays as it is, and the code only has to compile.